The coordinator's animator callbacks send each animation frame to helpers with unclear names, so nobody can tell which animation a frame belongs to. The screenshot fade during a swap and the minimize animation should each call a clearly named coordinator method, and the visible behaviour should stay the same.

Right now this lambda class switches on `i`. In case 0 it calls a static helper on `SoScStageCoordinator`, passing the transaction, the captured `surfaceControl`, `obj` cast to `SurfaceControl`, and the animator. In the default case it casts `obj` to the coordinator and passes that in as the first argument of another static helper. Nothing in those helper names says what they do. The coordinator is being rewritten around named members. The sibling lambda now calls `onDividerFadeInUpdate`, and the stage listener reads `mMainStage` and `mSyncQueue` directly. This class should follow the same pattern.

Case 0 has to stay a static call, because its `obj` is a surface, not the coordinator. The default case can simply call a method on the coordinator instance. Argument order needs to stay exactly as it is, and the cast on `obj` stays in the default branch. The coordinator has to declare both methods with matching signatures and at least package access. A test should drive one swap fade and one minimize animation and check that each update applies the same transaction operations to the right surfaces.